In the section payload reader tests, the loop that turns a hex string into bytes appears twice: once when building test payloads and again in the long-private-section test, where it computes a CRC. The second copy also hard-codes a byte count of 44. The tests should decode hex in a single place, so that new tests can reuse it and the duplicated copies cannot drift apart.

Right now `consume` builds a `ParsableByteArray` sized to half the hex length. It fills `payload.data` with a hand-written loop that parses each pair of characters as base-16. `keepsPrivateSectionsWholeAndGrowsForLongOnes` repeats that same loop on `longSection` to get the bytes for `CrcUtil.crc32`, and it sizes its array with a literal 44. The 44 only matches because "02b02d" plus 41 "ab" pairs happens to be 44 bytes. If the section length changes, that literal silently goes wrong. I'll move the parsing into a private static helper that sizes its array from the string itself, and have both places call it.

In `consume`, I'll keep the `ParsableByteArray` allocation and copy the decoded bytes into `payload.data` with `System.arraycopy`, over `payload.capacity()` bytes. Both sizes come from the same `hex.length() / 2`, so the copy stays in bounds. An odd-length string loses its trailing character in both the old loop and the helper, so that behaviour does not change. Test behaviour should not change at all. The existing assertions, including the CRC-appended long section and the expected section list, already pin this down, and they should keep passing unchanged.